Menu and panel rows carry a four-slot short array called "padding" that has nothing to do with layout spacing. It decides whether a row can be pressed, which action code is sent, and which target id goes with it. The name keeps misleading anyone reading the turn panel, the stats panel or the popup builders into thinking the values adjust margins. I'd like the field and its setter renamed so the name says what it is: the row's action binding. Behaviour must not change. Every row should open, lock and show separators exactly as it does today.

Every TextItem holds a short[4] named padding, and callers fill it through setPadding, which is a plain System.arraycopy of four values. Reading TextItem and ScrollList shows what those slots do. Slot 0 equal to -1 means the row has no action, so isActive and isLocked are both false, the minimum height drops from 44 to 28 units, and ScrollList draws no separator. Slot 0 equal to 0 marks a select action, which onItemOpened acts on and which also drives the frame-1 corner icon. When slot 0 matches the key direction, notifyObservers gets slot 1 as the action code. Slot 2 becomes the target id only when slot 1 is 0. That is a binding of a row to an action, and the word padding hides it.

In this file the misleading name is everywhere. buildTurnPanel gives each order row an array such as {0,1,0,-1} or {0,0,37,-1}, where 37, 38, 35, 34, 36 and 39 are the step ids the row leads to. drawStats assigns labelStyle to its label rows. The popup branches for unit kinds 26, 27 and 28, and the branch before them, build three rows each from a shared local array. Someone tuning these could easily think the numbers are pixel offsets.

I'm choosing a straight rename, field and setter both, to binding and setBinding. I'm not replacing the array with named fields or a small object. MenuLoader reads exactly four shorts from the data stream and copies them in. ScrollList copies one item's array into its wrapped split rows with setBinding(item.binding). Several code paths index the slots directly. Changing the representation would touch all of those and the loader format, for no behavioural gain. Keeping the same four-short shape and the same copy semantics makes this purely a naming change. For the same reason I leave the local variables named padding in the popup builders alone. They are just arrays handed to the setter, and renaming them only widens the change.

A few details carry over unchanged. The setter still copies rather than stores the reference. So reusing one labelStyle or padding array across many rows stays correct. In the kind==17 case, the second call still simply overwrites the first, leaving step 34. reset() still fills all four slots with -1. The minWidth caching in getHeight still depends on slot 0 at first call. I also update the comments in MenuLoader and TextItem that call these "padding", so the documentation matches.

Outside this file, every caller must move to the new names or the build breaks. That covers UnitSelector's merchant and commander rows, MenuLoader, ScrollList's drawing, touch hit-testing, key handling and text splitting, and TextItem's own accessors. Other places may touch the field or setter directly. I still need to search the whole project for padding and setPadding on TextItem, and the compiler will flag any I miss. Anything reaching the field by reflection or string name would not be caught that way, which is probably not a concern here, but it is worth a quick search.

A test should pin down that behaviour is identical. A row bound with {0,1,0,-1} should be active, report target id -1, draw a separator and fire onItemOpened with code 1. A row bound with {0,0,37,-1} should report target 37. An unbound row after reset should be neither active nor locked and should use the smaller minimum height. A disabled row should report locked and ignore taps. A long row split by ScrollList should carry the same binding on every piece.